In the MTV info table of the buy-now detail bottom sheet, the line meant to split the two column halves does not show as a vertical separator. A vertical line should run down the table's middle, sized to its measured height, so the columns read as visually divided.

Inside the Box in BuyNowDetailSBottomSheetContentMtvInfo, the center separator is drawn with HorizontalDivider. It is aligned to BottomCenter and given a height from tableViewHeight.value. A HorizontalDivider draws its stroke across the width and takes its thickness as the line's height, so forcing a tall height does not produce a vertical rule. At best it gives a horizontal bar or an odd filled block, not a line between columns. The surrounding comment already describes a vertical column separator, centered horizontally and as tall as the table minus the 9.dp top padding. So the wrong component was picked.

The fix is to use VerticalDivider and import it from material3, keeping the same modifier chain. It draws a stroke of its thickness and fills the height it is given, which matches the intent. I leave the even-column-count caveat alone. A test or screenshot should check that a one-line-wide vertical rule spans the measured table height at the center.